The online player decides what to do from the playback state in many places: the run loop, seeking, pausing, resuming after a network change, `isPlaying`, error logging and connect-step handling. All of these read the state through `getState()`. On a player that is also a thread, that name is probably not the integer playback state the code compares against. The online player should read the same integer state as the local player, so these decisions follow the real playback state. The online and local players should behave the same way.

Every branch in the online player that depends on playback state calls `this.getState()` or `OnLinePlayer.this.getState()` and compares the result to small integers. The run loop switches on it with cases 0 and 6. `seekTo` only proceeds for states 0, 6, 1, 5 and 4. `isPlaying` returns true for 0, 4 and 5. Pausing calls `updateState(0)` only when the state is not already 0. The connect-step callback returns early for states 1 and 2, and the error callback logs the state.

`BasePlayerThread` extends `Thread`, and `Thread` has its own `getState()`, which returns a thread-lifecycle enum rather than an int. The online player probably sits under that class through `DelayedStartPlayer`. If so, the name is ambiguous at best, and every comparison here is asking the wrong question.

The local player is being moved to `getPlayerState()` in its `isPlaying`. That is the accessor for the integer playback state the players keep and update through `updateState`. I will still check where it is declared and that it returns the value `updateState` writes. I want both players on the same accessor rather than leaving the online one on a name that collides with the thread API.

Other options exist. I could override or shadow `getState()` in the player hierarchy, but `Thread.getState()` returns a different type, so that is not possible. I could keep a local copy of the state field in the online player, but that would split the source of truth that `updateState` maintains. Renaming every call site keeps the logic, the numbers and the comparisons exactly as they are, with only the accessor changing.

The call sites need care, because some read the state twice in one condition. These are the `getState() == 4 || getState() == 5` check before restarting playback, and the `== 2 || == 1` check in `notifyConnectStep`. Both reads must switch together, or the expression would mix two different notions of state. `seekTo` reads the state once into a local variable and reads it again after `player.seekTo` before resetting from 5 to 0. Both of those reads change too. The run loop's switch and the later `!= 1 && doplay` check must also use the same accessor, or a preload in state 1 could still prepare the player. I will search for any remaining bare `getState()` in this class, apart from `player.getState()` on the media player, which is a different object and stays as it is.

Alongside this, `BasePlayerThread` gains a guard so `player.getState()` is not called on a null player when computing the reported position. It also gains a hook, `onPlayerInit`, that runs once the media player is created. The local player gains a completion override, `onCompletion2`, that dispatches event 1. Those changes belong to the other files. This file's part is the consistent state read.

A test should drive the online player through known `updateState` values and check the outcomes. `isPlaying` should be true exactly for 0, 4 and 5. `seekTo` should return 0 without seeking in states outside 0, 6, 1, 5 and 4. A seek in state 5 should move to state 0. `notifyConnectStep` should do nothing in states 1 and 2. In state 1, the run loop should not call `initPlayer`. The test should also compile against the thread base class, to catch any call that still resolves to the thread's own state.